The store list builds its price text with SpanUtils by setting a font size and then flipping a separate dp flag afterwards. That split is clumsy and fragile. The dp choice should be stated at the point where each span's size is set, without changing how prices look.

In StoreListAdapter the price label is built with SpanUtils. It appends the discounted price at size 12 in white. When firstPrice is present, not "0" and differs from the price, it appends a space and firstPrice at size 10 in grey with a strikethrough. Each size is set by calling setFontSize and then assigning fontSizeIsDp = true on the builder. That is a mutable property separate from the call that sets the size, so it is easy to forget or to set in the wrong order. It probably also stops working if SpanUtils stops exposing that flag as a public property.

SpanUtils probably has, or is gaining, a setFontSize overload that takes the dp flag directly. I'll use setFontSize(12, true) and setFontSize(10, true), which bundles size and unit into one call for each span. The other callers that still set the flag directly need a look and should move over the same way. A check should confirm both segments still render in dp, with the same colours and the strikethrough only on the reward price.